The Swing-driven job tests in the process package each carry their own private copies of the same helpers. These helpers run a job on the event thread, open a modal dialog and wait until it shows, walk a component tree for components of a given type, find a button by its text, and read a cell's text from the current sheet. InsertFormatJobsTest, DataToolsJobsTest and EditViewJobsTest repeat this code almost word for word. Any fix to one copy has to be made in every file. The helpers should live in one place, shared by these tests, and each test should behave exactly as it does today.

InsertFormatJobsTest declares a private Job interface and private static edt, open, all and text methods. DataToolsJobsTest and EditViewJobsTest hold the same bodies, and those two also have a button lookup. edt runs the job through invokeAndWait and rethrows any captured exception. open posts the job with invokeLater, then polls Window.getWindows up to 100 times with a 100 ms sleep each time, scanning from the last window back for a showing JDialog. If none appears it fails with "no dialog". The only real difference between the files is which subset of helpers each one needs.

I will move these helpers into a package-private final class in garnoria.process. Each test then imports the methods statically and imports the nested Job type. Call sites such as edt(new Job() { ... }) keep compiling unchanged. A common abstract base test class would also remove the copies, but these tests already have their own @BeforeClass and @Before setup. Static helpers avoid tying them into an inheritance chain and are easier to pick from one at a time.

In this file, first() and put() stay local, and format() still refers to the local helpers that remain. first() delegates to all(), which now comes from the static import. text() comes from the shared class with the same null handling: it returns null when either the cell or its value is null. Moving a method must not change its semantics, including the 100 × 100 ms polling and the failure messages. The imports of Window, Container, List and SwingUtilities in these test files may now be unused in some of them. I need to check whether anything else still refers to them before removing them, since leaving them only costs a warning. The other job tests need the same edit, which DataToolsJobsTest and EditViewJobsTest get too.

No new behaviour needs a test. The existing job tests passing unchanged is what shows the extraction is faithful. I also need to confirm that JobDriver's imports of garnoria.Cell and GarnoRia resolve in the test source set.